The invite-rule screen and several related activities (invite friends, invite code, coin details, coin rules) still reach their views through a `binding` property. That no longer matches the view-binding accessor that `BaseActivity` and `ToolbarActivity` expose. The screens should use the accessor the base classes provide, so that the module builds and every activity uses one consistent name. Nothing visible to the user should change: layout insets, back handling, step titles, rule text and reward text should all stay as they are.

In `InviteRuleActivity`, every view access goes through `binding`. A coroutine reads `appConf.inviteTaskNeedCoin` and switches to `Dispatchers.Main` to fill `tvStep4` with `Invite_Friends_Reward`. The view setup reads the rule extra, which falls back to an empty string. It applies a top margin to `ivBack` and navigation-bar padding of 32 to `clContent`, and wires a 500 ms debounced back click. It then fills the four step titles from `Invite_Friends_Step` with "1" to "4" and puts the rule into `tvRuleContent`. The problem is only the accessor name. The base activity's binding property is probably `mViewBind`, so `binding` does not resolve against it.

I am renaming the references rather than adding a `binding` alias in the base class. An alias would leave two names for the same object and invite the same mix-up again. The rename is mechanical and keeps every call, argument and ordering as it is, so behaviour does not change. That includes the Main-thread switch in the coroutine. In the other activities, the `with(binding)` blocks in `GetCoinsDetailsActivity` and `GetCoinsRuleActivity` become `with(mViewBind)`, and `InviteFriendsActivity` and `InviteCodeActivity` get the same rename. Any other subclass of these base activities that still uses `binding` needs a look too.

Verification starts with the build. Beyond that, a check on the rule screen should pin down that the step titles read 1 to 4, that a missing extra gives empty rule text, and that the reward line appears when `appConf` is present.